On the search screen, the back arrow in the toolbar does not behave like the device back key. With a query typed, the key first clears the query and only leaves the screen on a second press. The arrow should do the same, so that both ways of going back match.

Today the back icon's click handler in SearchFragment_ViewBinding calls getMainActivity().onBackPressed() directly, then hides the keyboard. That route goes straight to the activity, so it probably bypasses the presenter's own back handling, which clears the query before leaving. I will have the icon call searchPresenter.goBack() instead, so the icon and the key share one path. This is better than adding clearing logic inside the binding, which would duplicate what the presenter already decides. There is one catch. Going back may detach the fragment, and after that target.getMainActivity() can no longer be trusted. So I take the activity reference before calling goBack and use that same reference for getCurrentFocus and the InputMethodManager lookup.

The test should type "piano", tap icon_back, and check that inputSearch is empty. It then taps again and waits until the top fragment is no longer a SearchFragment. The listener is a DebouncingOnClickListener, so the test must let the looper idle between the two taps, or the second tap is swallowed. DetailTest can likewise press the icon instead of calling onBackPressed.